Network traffic measurement can end up wrong when the user deletes all traffic entries or triggers a save from the UI while a connection change is being handled in the background. Data can reappear after a delete, or the remembered network can end up inconsistent. Deleting, saving and handling a connection change should never interleave, so the stored traffic and the tracked current network stay consistent.

The connection-change subscriber in NetworkTrafficController runs its body on the io scheduler. It saves the traffic of the previous managed connection, refreshes offsets, and then writes mOldNetworkType and mOldNetworkSsid. Meanwhile deleteAllNetworkTrafficEntries and saveMeasurement are called from the UI side. They read or clear the same fields and touch the repository. Nothing orders these paths. A delete can clear mOldNetworkSsid halfway through the subscriber, and the subscriber then saves traffic or restores the SSID right after the delete. saveMeasurement can also read a type and SSID pair that belong to two different connections. These are compound read-and-write sequences, so marking the fields volatile would not help.

I'll make the two public methods synchronized and wrap the whole subscriber body in synchronized (this). Inside the lambda, this is the controller, so all three paths share one monitor. Moving everything onto one scheduler would be a bigger change. The cost is that a UI caller may block briefly while the io thread writes to the repository. Other methods that touch these fields probably need a look too. A test should run a delete while a connection change is in progress and check that no entries survive and the SSID stays null until the next managed connection.